The filter classes in the `unnamed` package are being renamed. The emboss filter class is now `EdgeFilter`, so this template frame's import and its EMBOSS case still point at a name that no longer resolves. The frame needs to build again, and choosing EMBOSS should still produce that filter.

Right now `TemplateViewFrame` imports `unnamed.EmbossFilter`. In the switch that maps a filter type to a filter instance, the EMBOSS case returns `new EmbossFilter()`. The sibling `TemplateView` has already moved to the new naming. It imports `unnamed.EdgeFilter`, and its other imports change too, for example `XproFilter` becomes `XproIIFilter` and the blend filters take a `Blend…` prefix. So the emboss class is probably now `EdgeFilter`, and this file breaks at compile time until it follows suit.

I keep the enum constant EMBOSS as it is, because callers and filter lists probably refer to it. Only the import and the constructor call in that case change. `EdgeFilter` is clearly different from `SobelEdgeDetectionFilter`, which still serves its own case. I still need to check that `EdgeFilter` has a no-argument constructor like the old class. I should also check whether any other class renamed in `TemplateView` is used here too. A test should pin down that the EMBOSS type still yields an `EdgeFilter` instance and that the file compiles.